Downloads through the SDK's HTTPS connection come back corrupted when the body is binary. A byte such as 0xFF does not survive, so a saved file no longer matches what the server sent. Reading a response header by name also tends to return nothing, even when the server sent that header, and the lookup should ignore case the way HTTP does. Finally, asking for a request property before any request header has been set should return null rather than crash. Downloads and uploads need to work byte for byte.

When the response is parsed, headers go into an IdentityHashMap. That map compares keys by reference, so a lookup with a string literal like "Content-Type" almost never finds the entry the parser created. Case is not ignored either. The old comment says the reason was to keep repeated header lines, but in exchange ordinary lookups fail. I would rather use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Names then match regardless of case, and the trade-off is that a repeated name keeps only its last line. I will put that in the comment. I need to check whether any caller relied on getting several entries for one name.

The body problem is in getInputStream. Both the cached path and the path right after connect() build the stream from responseBody.getBytes(). That means the bytes were decoded into a String and then re-encoded with the platform charset. This is lossy for anything that is not valid text, which is why a download containing 0xFF breaks. The byte array httpRequest.body is probably the raw response body, so I will stream it directly. I will keep the existing non-empty check on responseBody as the guard, so an empty response still gives a stream that is already at its end. It is worth confirming that httpRequest.body is always set whenever responseBody is non-empty.

getRequestProperty calls httpParam.getHeaders().get(key) directly. That throws when no header has ever been set, so I will return null when the map itself is null.

The tests should cover three things. A download whose content includes 0xFF must match the source exactly, through both the synchronous and the callback path. A multipart upload should succeed and report "ok". A header lookup made in a different case from the one the server sent should find the header.